In JMConnection, two helper methods store a value in a local variable only to return it on the next line. One gets a pass ticket from PassTicketGenerator.generate, the other encodes a password as a Base64 string. These temporaries add noise without adding meaning. The wanted outcome is leaner methods that behave exactly as before.

In JMConnection, the pass-ticket method calls PassTicketGenerator.generate(this.userId, DEFAULT_APPL_ID_FOR_JMON), assigns the result to passTicket, and returns it. The call sits inside a try block with a catch on Exception. The Base64 helper builds the encoder, turns the password into UTF-8 bytes, encodes them, wraps the result in a new UTF-8 String held in base64String, and returns that. Neither local is used again or checked, so I return each expression directly. That is the whole fix: there is no logic bug behind it, only a redundant-variable pattern, and the same cleanup goes into FileHelper and the rollback and deployer classes.

Behaviour stays identical. generate is still called inside the same try, so its exceptions still reach the existing catch. The encoding still goes through the same encoder and charset. I don't need a new test. Any existing checks on the Base64 output, for example a known password giving its expected string, should keep passing unchanged.